The activities still cast every findViewById result, for example (RelativeLayout) and (LinearLayout). The IDE flags each one as a redundant cast, and the noise makes real warnings easy to miss. The casts should be dropped across the app without changing how anything behaves.

In FragUchi's onCreate, the waiting overlay is fetched with an explicit (RelativeLayout) cast and the ad placeholder with a (LinearLayout) cast before addView. Current Android SDKs probably declare findViewById as generic, returning the type of the assignment target, so these casts add nothing. Removing them keeps the same types because the targets are still typed. The waitingLayout field has a declared type elsewhere in the class, so inference uses that type. The local variable layout stays declared as LinearLayout.

This is only a cleanup and should not change runtime behaviour, since a wrong view type still fails with a ClassCastException at the same place. The same pattern appears in FragUke, FragDachi, FragGeri, FragInitiate, FragLaw, FragUkemi and MainActivity, so I am cleaning them all together. The check that matters is that the build compiles and each screen still shows its banner and waiting overlay.